In the macro unit create/update dialog, cancelling an add that has no annotators or no media files shows a validation warning instead of simply closing. Separately, when saving the macro unit fails, or the zip file cannot be accessed, the user is told nothing. Cancel should close cleanly, and save failures should show a warning so users know their work was not saved.

In cancelEntry, the FUNCTION_ADD branch checks whether antView or mFiles is empty and, if so, calls enterEntry. That runs the save validation, so pressing Cancel produces the "missing annotators/media" warning and not a close. The intent of that early return is to skip the unsaved-data prompt because there is nothing to save. Disposing parentDialog directly does that without the misleading validation. The non-empty path, which falls through to the update-style unsaved-data prompt, stays as it is.

The other two problems are failures that are silent. In the save routine, an exception around zipDirectory only prints a stack trace. In the access-denied handler, a warningTxt string is built but never displayed before returning false. I'll route both through SS3Singleton.getSignStreamApplication().confirmationDialog with the title "Macro Unit Warning", the same way the access-denied text was evidently meant to be shown. The save warning appends e.getMessage(), which may be null. That is acceptable, but worth knowing. A test should confirm that cancelling an empty add closes the dialog with no prompt, and that a forced zip failure shows the warning.